After login, the app can get stuck. The loading dialog stays on screen after the admission-notice status response arrives. A failure inside the login response handling gives the user no feedback. And when the user or org code is missing, the app never leaves the login screen. Each of these cases should resolve visibly for the user.

When the handler receives arg1 590659 (the admission-notice status), it calls checkInNoticeRequest without first dismissing the loading dialog. The spinner can therefore outlive the request. I'll call LoadingProgressDialog.cancelLoadingDialog as soon as that message arrives, so every path through checkInNoticeRequest starts with the dialog gone.

In the login result parsing, the catch block only prints the stack trace, so a malformed response leaves the user with nothing. Showing a short toast with R.string.Login_failed covers that case. I'm not restructuring the parsing itself.

loadAdmissionInfoData returns silently when mUser or its org code is null. The user then just sits on the login page. I'd rather not block login just because the admission step can't run. Instead, that early exit should follow the same routing as the normal flow: jumpToHome when mUserInfoConfirm is 1, otherwise jumpToConsummatePersonInfo. Tests should check that the dialog is dismissed on 590659, that a parse exception shows the toast, and that a null org code routes according to mUserInfoConfirm.